Parsing a rental home's host details crashes when the response has no "arrangements" block or no "policies" block. The rest of the host data, such as rules or provider details, should still load. A listing that leaves out either optional section must not fail to open.

In the host-details parsing of RentalHome, I read "arrangements" and "policies" with optJSONObject, which returns null when the key is absent. The code then calls optJSONArray("data") on those results straight away. So when a host response leaves out either section, parsing throws a null pointer exception and the remaining fields are never filled. The fix is to guard each call. I only call parseArrangements or parseRules when the enclosing object exists, and otherwise I leave them untouched. I could substitute an empty JSONObject, as BookedItem does for its button block, but a plain null check says it more clearly here. Skipping the parse leaves the existing collections as they are. The amenities parse right beside this probably needs a look for the same null case.

A test should parse host details with only "policies" present and check that the first rule's key is "Gate". A second test should parse with "arrangements" and "provider_details" but no "policies", and check that the provider id 3 is read.